ResultCallback keeps its constructor arguments in two public fields named `a` and `b`, so the activity-result dispatch reads as `switch (this.a)` and a cast of `this.b`. Readers must trace the constructor to learn which is which. The fields should have descriptive names.

The constructor takes `(Object target, int kind)` but stores them into fields `a` and `b`. Their order there is swapped relative to the parameters, which makes it easy to misread. `onActivityResult` switches on `a` and, for kind 23, casts `b` to Activity. The comment for that case has to say "(b)" to explain that `b` is the GalleryPickActivity. I'll rename the fields to `kind` and `target`, matching the constructor parameters, and update the switch, the cast and the comment. Behaviour stays identical: the same values flow to the same places, and only the names change.

Both fields are public and final, so any code that reads `.a` or `.b` on a ResultCallback breaks with the rename. I still need to search the project for such accesses and update them. A simple test should construct a callback with kind 23 and an Activity and check that `kind` and `target` hold the arguments. It should also check that a null result still leads to `setResult(RESULT_CANCELED)`.